The friend-list messages shown when adding a friend still come from the old general localized-text table. The other chat and UI strings (loading text, reset prompt, menu title and so on) are being gathered into one dedicated set of chat strings. The "list full", "already in friends list", "already a friend" and "cannot add self" messages should come from that same set. Keeping them in the old table means two sources for the same kind of text, which risks drift and blocks retiring the old table. Behaviour of the add-friend flow must not change.

Today `addFriend` in `LocationObject` reports every refusal through `AbstractFlagged.logMessage` on channel 4, and it pulls the wording from `LocalizedText`. It uses `friendListFull` when the count check against 200 trips, and `alreadyInFriendsList` after the name when it matches a `client.chatOptions` entry by name or display name. When it matches a `client.chatOverlayRenderers` entry, it builds the text from `friendPrefix`, the name and `friendSuffix`. It uses `cannotAddSelf` when the normalized name equals the local player's. Only when none of these apply does it build and send the outgoing packet.

The need is consolidation. `ChatPropertySet` now declares `friendListFull`, `alreadyInFriendsList`, `friendPrefix`, `friendSuffix` and `cannotAddSelf` with the same field names. Other callers are moving their strings onto it at the same time: `ToolkitManager` and `BoxRenderable` for `resetPrompt`, `WorldMapView` for `loadingText`, and `PlayerFlagType` for `menuTitle`. If `addFriend` keeps reading `LocalizedText`, the friend messages stay behind in the old table, and a wording fix in one place would not reach the other.

I could leave `LocalizedText` in place and make its fields delegate to the new set. That would keep this method untouched, but it would keep two names for every message and postpone the real cleanup. The field names match one for one, so I will point each reference in `addFriend` straight at `ChatPropertySet`. Each call stays `getText(Language.currentLanguage, …)`, and I keep each call's existing integer argument exactly as it is. The `logMessage` channel and trailing argument stay the same, and so does the surrounding control flow: the early returns, the name normalization and the packet path.

The texts are assembled by concatenation, so the spacing inside the new strings matters. `alreadyInFriendsList` is " is already in friends list" with a leading space, and it is appended directly after the raw name. `friendPrefix` is "Friend " with a trailing space, and `friendSuffix` is " is already a friend" with a leading one. So the assembled messages read cleanly without the method adding separators. `ChatPropertySet` also has a `selfAddMessage` with the same "Cannot add self" text. I am using `cannotAddSelf` because it matches the old field name. The display-name branches reuse the same fields as the name branches, so both paths get identical wording.

Beyond this file, any other remaining `LocalizedText` users of these five fields need a look so they move too. Once nothing references `LocalizedText`, it can probably be removed, but that needs a project-wide check first. The `ModeEnum2` error path also now passes `Language.currentLanguage` to `propertySet.getProperty`, which fits the same language-keyed lookup.

A test should pin the exact message text for each refusal: a full list, a duplicate by name, a duplicate by display name in each of the two lists, and adding oneself. It should check that each goes out on channel 4 with the name inserted at the right place and single spaces around it. It should also confirm that no packet is sent in any refusal case and that a valid new name still reaches the send path.